On the driver licence verification screen, the screen closes or moves on before the approval result has been sent to the server. The loading dialog from that request can still be up, or the request can be cut short, when the activity finishes. Errors are also swallowed without a word. A failed image upload, or an approval reply that is refused or cannot be read, gives the user no message. The screen should close only once the approval call has come back, with its dialog dismissed. Any failure should be reported to the user.

Today the licence check callback calls `approve("0")` or `approve("1")` and then goes straight on. It shows the toast, starts `AuthCompleteActivity` and calls `finish()`, or calls `finish1()`. `approve` itself shows a loading dialog and fires `HttpRequestManager.approve` asynchronously. So the activity starts finishing while that request is still in flight and its loading dialog is still showing. The recorded result may or may not land, and the dialog is dismissed only later from a callback on a closing screen. Inside `approve`, a non-1 status reads `msg` and does nothing with it, and a parse exception is swallowed by an empty catch.

The fix I want is to make the next step depend on the approval reply. I'll give `approve` a continuation parameter, `then: () -> Unit`. At every call site, the existing follow-up moves into that lambda: the failure path of the licence check, the success path, the path where the reply is not code "0" with message "成功", and the exception path. Polling or a flag set on completion would be clumsier. The callback already marks the moment we care about, so chaining from it is the direct route.

`then()` must run on every exit of `approve`. In `onFailure` I'll call it after cancelling the loading dialog. In `onSuccess` I'll call it after the try/catch, so it runs whether the status is 1, is something else, or parsing throws. I'll leave as they are the `SimpleDialog.cancelLoadingHintDialog()` call and the rest of the reply handling that sits between the hunks. I still need to check that the dialog really is dismissed before `then()` runs in the success branch. When the status is not 1, I'll show `msg` as a toast. In the catch I'll show `ToastUtil.showNoNetToast`. One edge case is two toasts in a row: on refusal, the approve message and then the authentication-failure message. That is acceptable, because the user sees both reasons.

The image upload has the same silent-failure problem. Its `onFailure` only cancels the dialog, and its parse catch only prints the stack trace. Both should call `ToastUtil.showNoNetToast(this@DriverAuthActivity)`. The ID card screen has the same gaps and is being fixed alongside this. There, a refused identity check or submission should return early rather than fall through to the next step.

The test should drive a driver auth screen opened from `MyInfoActivity` through the licence check. It should step the main looper one task at a time until the activity is finishing. Then it asserts that the activity did finish and that the latest dialog is no longer showing. That pins down the ordering: the screen closes only once the approval result is recorded and its dialog has been dismissed.